After a location fix fills in the address in the toolkit address edit dialog, the ten-second "give up waiting for a fix" timer still fires, and the dialog's content is probably disturbed again, with something added a second time. Once a fix has arrived, the wait should be over: ten seconds later the address field must still read exactly what the fix produced.

When listeners are registered, the locating runnable in ToolkitAddressController schedules runnableGPSCloser ten seconds out with `new Handler().postDelayed`. When a usable fix arrives, the listener tries to cancel it with `(new Handler()).removeCallbacks(runnableGPSCloser)`. removeCallbacks only drops messages whose target is that same Handler instance. A fresh Handler never matches, so the cancel does nothing and the closer runs after the fix anyway. My guess is that it then reports or adds the result a second time.

The fix I want is to keep the Handler that posted the closer in a field, handlerCloser, and cancel through it. A shared static main-thread handler would also work, but a per-runnable field keeps the post and the cancel paired with the least change. The field is only assigned when at least one listener is non-null. The fix callback should only come from a registered listener, so it is probably non-null there, but that is worth keeping in mind.

The test should reproduce the fix path, then advance the main looper past ten seconds, say eleven. Geocoding probably runs off the main thread, so I'll give the worker a short real sleep and idle again. Then I'll assert that the address text is still "12, Main St, Springfield". This needs imports for Looper and Duration.